Saving special-request changes on a reservation's detail screen should leave the arrival and departure times as they were. Today nothing checks that the loaded ETA and ETD (13:00 and 12:00 for res-2) come back unchanged, both on screen and in the stored reservation. An edit to special requests must not silently alter guest times.

The ConfirmationDetailTest case for res-2 already edits the special requests, clicks btnSave, waits for the update-success toast, and checks that the reservation holds "Honeymoon set-up" and "Baby crib". It never looks at the times. I want it to prove that the save round-trips the arrival and departure times untouched. If the ETA or ETD were dropped, reformatted or shifted in the update, the test would still pass today. I'm not sure where such a drift would start, and the save path still needs a look.

I'll extend that same test rather than write a new one, because the save is the moment that matters. After the toast I'll assert that tvEtaValue and tvEtdValue on the general view read "13:00" and "12:00". I'll also assert that reservation("res-2") has eta "13:00" and etd "12:00". Checking both the view and the stored data shows the times are right in the screen and in the store, not only in one of them.